The rate-it button action no longer matches the shared button listener contract. Its callback name differs from what other button listeners implement. It also still reaches score preferences through the old pack manager holder. It should compile against the current engine again while still opening the store page and remembering the click.

RateItAction opens the market details page for the app's own package through a VIEW intent. It clears LevelResultScreen.isScrolling. It then stores "igt_is_rate_it_clicked" as true through PackManager.scoreEditor and calls commit so the write happens synchronously. The surrounding listeners, such as NextLevelListener, ShareClickListener2, SettingToggleListener and the other result-screen actions, use an onClick(Tile) callback. They now reach scoreEditor and scorePrefs through GameData instead of PackManager. ButtonListener probably now declares onClick, so an onSelect override would not satisfy it.

The fix is a plain rename of the method and of the holder class. I am not adding a wrapper or keeping onSelect as an alias, because every listener is moving the same way. The intent, the isScrolling reset, the preference key and the commit all stay the same. A test should tap the tile and check that the flag reads true from GameData.scorePrefs and that a VIEW intent with the market URI was started. I still need to check the imports in this file.